The view models that fetch data behind a blocking progress indicator do not all use the same show and hide calls. The stake-lock screen, NFT balance, copy trading, mining profit, balance chart and mining payment screens each need to go through the one dialog pair that the shared base view model provides. The aim is that every request shows the indicator while it runs and always clears it when it ends.

In StakeLockViewModel two requests follow the same pattern. One loads the available stake amount and sets `availableNum` and `availableText`. The other submits the lock and builds a Bundle with type "1". Each calls `showLoading()` in `doOnSubscribe`, then calls `hideLoading()` at the start of both the success consumer and the error consumer before `CommUtils.handleNetworkError`. That pairing is correct; the issue is which helpers get called. Other view models are moving to `showDialog()` and `dismissDialog()`, so this class should too. I could keep `showLoading` and `hideLoading` as thin aliases, but that leaves two names for the same thing, and the other view models are dropping them. So I am switching the call sites directly. What the base class does with the older names probably still needs a look.

I keep every show matched by a dismiss on each exit path. In both success consumers the dismiss comes before the `isSuccess()` branch, so a failed response still clears the dialog. The same rename runs through the related view models, some of which hide the indicator only when `isShow` is set. One Kotlin caller, MiningProfitViewModel, also moves to `getLifecycleProvider()`, and CopyTradingViewModel moves to `removeRxBus` where it overrides subscription cleanup. A test should check three cases: the dialog appears when the request subscribes, and it is dismissed after a success response, a failed response and a thrown error.